The vertical padding calculation in PW_ScalableImageView's drawing code wraps an already floating-point expression in a needless float cast, in two places. This clutters an already dense onDraw path. The aim is to tidy both spots without changing how lines and dots are positioned.

Both drawing branches compute paddingY from bottomLine minus itemsContentItemAvgCount, halved. One branch uses a 34-unit row step and the other a 28-unit step. bottomLine is probably a float, since the code casts it with (int) to get the item count. So the subtraction is probably already float, and the explicit (float) cast adds nothing. Even if both operands were ints, dividing by 2.0f would promote the difference to float anyway, and the cast only converts earlier in the same way. Either way the result is identical, so I only need to drop the cast, not restructure the expression or change its types.

I make the same edit in both branches so they stay parallel. Nothing else depends on the cast. A test should confirm that paddingY, and with it the canvas.translate offset, comes out the same as before for several bottomLine values at both row heights. It should include heights that divide evenly by the step and heights that leave a remainder.